The port-writing helpers used by instruction statements have names that don't match how they are used. Outputs and destination tags often go through the "input" helper, while inputs sometimes go through the "param" helper, so the names mislead anyone mapping ports. I want one clear vocabulary for writing port values and reserving work-area slots, used consistently in every statement class, with no change to compiled port layouts.

Today each statement fills its ports through setInput, setParam and setReserved, and the input/param split does not follow meaning. In DSTR the coil goes through setInput but the destination string through setParam. In UNPKS the output tags go through setInput, and in ACMP and PAUSE outputs go through setParam. Both helpers take the same port, operand, type-set and optional flag arguments, so the name tells a reader nothing. I am moving every caller to a single writeValue, overloaded on an operand or an int, and renaming setReserved to reserveWorkArea. That says what the reserved slot actually is, where a "reserved" flag name could be misread. A boolean or enum argument would keep the confusing split alive, so I am not taking that route.

This only works if the former setInput and setParam overloads with matching signatures really did the same thing. I still need to confirm that in PortInstruction before merging them. The explicit (AdcDataOperand) null casts must stay so overload resolution still picks the operand form. Every subclass of PortInstruction needs updating, including the ones not covered here. Tests should pin the port numbers. DSTR keeps the coil on port 1 and the reserved slot on port 2, with its destination string on port 4 and a data count of 0 on port 3. For each of the 16 entries, ports 5–20 are cleared and ports 21–36 are set to 0.